The level list screen is out of step with the shared menu code. It still uses older names for the shared images, layout helpers, cursor fields and frame-drawing routines. It also builds its back button with field names that the other list screens no longer use. On opening, it resets another screen's scroll offset instead of its own. It should use the same shared vocabulary as the coin shop, message list and level select screens. Its layout and back button should behave as before, and opening it should reset its own scroll position.

Right now LevelListScreen computes its layout in a static block, once, when the class loads. It calls heightOf on headerImage, titleImage, footerImage and arrowIcon, and GameScreen.scaledHeight on bagIcon. The bonus panel width comes from bagItemWidth, and the icon rows from bagItemInc. The constructor sets x, y, x2 and cursorOffset. render draws through drawScreenFrame, StarterKitMenu.drawTitleFrame and drawPanelFrame. The other menus, such as CoinShopScreen, ListScreen, MessageListScreen and LevelSelect, are moving to one set of names. Those are children, pressedImage, titleX and titleY for the back button. They use drawTitleBox, TrainingScreen.drawBackground and drawFrame for the frames, and scaledHeight for image heights. This screen has to match or it won't build against the shared base.

Most of the work is mapping each old name to its shared counterpart. heightOf becomes scaledHeight. The header and title images both become task1Image, the footer becomes coinImage, bagIcon becomes buttonImage and arrowIcon becomes cornerFrame7. bagItemWidth and bagItemInc become item2Width and item2Height. The second mapping fits, because the icons are cut from GameScreen.item2Image. The cursor fields become cursorX, cursorY, cursorStep and cursorSize. The constructor and the opening path both write 6 and 238, and the render path reads cursorY as bottomY. These are the same values under new names, so the arithmetic should not move. I still need to confirm that headerImage and titleImage really were the same image before I fold both into task1Image. If they weren't, scrollBarHeight or listY would shift.

The back button follows the pattern the other screens now use. I create it in children[0] from backImage and set pressedImage to backFocusImage. I place it at titleX and titleY, then hand it to rightButton. The apply button's y uses scaledHeight(cornerFrame7), the same half-height offset listBottom subtracts. I'll keep the two consistent so the button still centres on the strip below the divider line.

One change is a behaviour fix and not just a rename. When the screen opens it sets FarmScreen.scrollOffset to 0. That resets the farm screen's scroll and leaves this list wherever it was last scrolled. It should reset LevelListScreen.scrollOffset. I need to check that this field is the one the list's drag and render code actually reads, probably a static shared with the base class. GameScreen is also renaming FarmScreen's panel fields to boxX, boxY, boxW and boxH. That suggests the farm screen's scroll state is changing too, so I shouldn't rely on the old cross-reference anyway.

Edge cases are mostly about the static initialiser. It runs at class load, so CCanvas.logicalHeight, scale, screenTier and the images behind task1Image, coinImage, buttonImage and cornerFrame7 must already be ready by then. Renaming doesn't change that timing, but a new name that resolves to a lazily loaded image would break it quietly. The tier branches, 0 and 2 for panelHeight and 4 for the extra list height, stay as they are. The comment above the icon loop still names bagItemImage while the code draws item2Image, so I'll leave the wording as close as I can without making it misleading.

For tests, I'd check the things that would break silently. listHeight, listY, listBottom, panelWidth and panelHeight should come out at the same values for each screenTier. The back button should sit at titleX/titleY and show backFocusImage while pressed. Opening the screen after scrolling should bring the list back to the top, and the farm screen's scroll position should stay where it was.